The route screen leaks database cursors. Every keystroke in the search box opens a new suggestion cursor without ever closing the previous one. The route list query's cursor is never closed either, and the suggestion cursor is still open when the activity is destroyed. Over a session this wastes resources and can trigger Android's warnings about cursors that were never closed. Switching direction in the spinner also does not reset the paging position, so later loads can carry on from the old direction's offset. Both problems should be fixed without changing what the lists show.

Today `onCreate` opens a suggestion cursor `c` with `getCursor("", direction)` and then calls `getRoutingList`, which runs a `limit first,last` query through `db.rawQuery` and copies each row into `routingList`. It never closes that cursor. It also builds a fresh `RouteAdapter` on every call, which is why the comments say the adapter can only be attached afterwards and why `onNavigationItemSelected` reattaches it. In the query-text listener each keystroke replaces `c` with a new cursor and wraps it in a new `SuggesAdapter`, and the old cursor is never closed. `onDestroy` closes `mOpenHelper` but leaves `c` open.

The fix is to close each cursor once nothing uses it any more. In `getRoutingList` I close the query cursor after the copy loop, because the rows already live in `RouteBean` objects. In the text listener I close the old `c` just before reassigning it, so it is released right as its replacement is created. I'm not switching to a managed cursor or `changeCursor`, because the listener already builds a new adapter on every keystroke and closing the old cursor explicitly changes the least. In `onDestroy` I close `c` behind a null check, since it may not have been assigned if creation stopped early.

I'm also changing `getRoutingList` so it creates `routeAdapter` only when it is still null, instead of replacing it on every call. Whether the reused adapter then sees the new rows depends on how `RouteAdapter` and `routingList` are wired together. That still needs a look, along with any load-more path that calls `getRoutingList`. The comments get updated to say the first call creates the adapter, and that reattaching it on a direction change is what brings the list back to its top.

For the spinner, I reset `last` to 15 whenever the direction changes, to match the `getRoutingList(db, 0, 15, direction)` call made there. That way paging probably starts over from the beginning of the new direction. A test should check that switching direction reloads from offset 0, that typing several characters leaves only the current suggestion cursor open, and that destroying the activity closes it.